The merchant authentication screen calls the utility library through one-letter classes and methods (`s.a`, `NetworkUtils.a`, `NetworkUtils.c`, `f.a`) whose meaning is unclear and which probably do not match the library's public API. The bind-success event may also not reach the screens that should react. I want the agreement request to build the same operation time, IP address and MAC address through clearly named library calls, matching the sibling bank-card screens. A successful bind should notify its listeners again.

Today `toggleAgreement` fills the agreement request with `funcFlag`, `operTime`, `ipAddress`, `macAddress` and `signingChannel`. The time is formatted with the "yyyyMMddHHmmss" pattern through `s.a`. When `NetworkUtils.a()` is true, the IP comes from `NetworkUtils.c()`; otherwise it comes from `NetworkUtils.a(true)`. The MAC comes from `com.blankj.utilcode.util.f.a()`. It is unclear what these names stand for. They probably don't resolve against the utilcode version the project uses, so this screen and the other bank-binding screens likely share the same build problem.

The fix I'm choosing maps each call to the library's named API. That is `TimeUtils.getNowString` with the same SimpleDateFormat, `NetworkUtils.isWifiConnected` with `getIpAddressByWifi`, `getIPAddress(true)` on the other branch, and `DeviceUtils.getMacAddress`. The Wi-Fi/non-Wi-Fi split and the `true` argument stay as they are. I'm applying the same mapping in the other screens that send this request, so the agreement parameters are built identically everywhere. The import of `s` gives way to `TimeUtils`. I'm leaving `DeviceUtils` fully qualified here because that matches how `f` is referenced now. A local helper wrapping the calls would hide the problem, not fix it.

In `onSuccess`, the screen posts `DataBeanHolder.BankCardBoundEvent`. I'm switching it to `DataBeanHolder.EmptyBeanO`, the class the other bind screen also posts. I still need to check that the refresh subscribers actually listen for that class and that `BankCardBoundEvent` isn't subscribed anywhere. A check should confirm three things: `operTime` is 14 digits, the Wi-Fi and mobile branches each produce an IP, and a successful bind delivers the event before `finish()`.